The login screens call two base-fragment helpers whose names and comments say "login page" and "register page". Every screen actually uses them only to bracket a network request: one right before the request and the other in each reply callback. Anyone reading the fragments is misled into thinking these calls navigate between pages. I want the names and the activity calls they reach to say what they really do, which is show and hide the loading dialog.

In `LoginBaseFragment`, `showLoginPage` casts the host to `ActivityLogin` and calls `showLogin()`, and `showRegisterPage` does the same with `showRegister()`. In this fragment, `loginWithCode` calls `showLoginPage` before sending the request. `onLoginSuccess`, `start`, `onWrongPassword`, `onVerifyCodeExpired` and `onLoadError` all call `showRegisterPage` first. The other fragments follow the same pattern. So the pair is really a show/dismiss bracket around a request, and the page-switching names come from somewhere unclear. I could keep the old names and just fix the comments, but every call site would still read like navigation. I'd rather rename the base helpers to `showLoadingDialog` and `dismissLoadingDialog` and have them call matching `ActivityLogin` methods. That means the activity needs those methods, and they should probably replace `showLogin` and `showRegister`. I still need to check who else calls the old activity methods.

Every subclass has to move together: this fragment, the VIP, password, reset and verify-account fragments, and any others. The cast to `ActivityLogin` stays, so hosting these fragments anywhere else still throws. `LoginWithPasswordFragment` opens with the activity's `showLoading` but closes with the dismiss helper. That mismatch needs a look. A test should check that each reply callback, success and every failure, leaves no dialog showing, and that starting a request shows one.